The observer for the excursion picker reaches the fragment's progress bar and calendar view through getter-style calls. The fragment is moving to plain Kotlin property access for these views. The observer should follow so the two stay consistent and the code reads as idiomatic Kotlin.

FragmentObserver switches on the kind of value it receives. For an ExcursionPickerUIState it toggles the progress bar: Loading shows or hides it depending on isLoading, DisplayDataUIState only hides it, and DismissUiState dismisses the fragment. Any other kind is treated as a CalendarConfig and passed to the calendar view's applyConfig. Today the fragment exposes these views through getProgressBar() and getCalendarView(). That is Java-style in a Kotlin codebase, and it will no longer match once the fragment exposes progressBar and calendarView as properties.

I only change the access points here, in the Loading, DisplayDataUIState and config branches. The branching and the show/hide behaviour stay exactly as they are. The fragment side still needs a look: progressBar and calendarView must be reachable from this class, and any other callers of the old getters must be updated too. A test should confirm that Loading(true) shows the bar, Loading(false) and DisplayDataUIState hide it, and a config reaches applyConfig.